The hybrid-screen tests repeat the same long check over and over: look up a TextView by id, read its text, and compare it with a string resource. The pattern-lock test does this three times. The Bluetooth printer-list test does it twice and keeps a throwaway activity variable only so it can run the check. This noise hides what each test is really checking and makes new screen checks tedious to write. I want these tests to read as plain statements of which view should show which message, with the same behaviour as now.

Today `patternNeedsFourDotsDrawnTwiceAlike` grabs `tv_hint` once as a TextView. After each of the first three `draw` calls it compares `activity.getString(...)` with `hint.getText().toString()`. `printerListSaysWhenBluetoothIsOffOrMissing` builds `BluePrintConnectActivity` twice and, each time, casts `findViewById(R.id.tv_message)` to TextView inline before the same comparison. The logic is the same in every case: an activity, a view id, and a string resource id. Only the noise around it differs.

I plan a small static helper in the test class that takes the activity, the view id and the string id and runs that single assertEquals. Since it takes an `Activity`, it fits both `PasswordLockSetActivity` and `BluePrintConnectActivity`. For the Bluetooth test the helper lets me pass the freshly built activity straight in, so the reused `activity` local can go. For the pattern test I drop the cached `hint` reference and look the view up on each call. That is fine as long as the activity keeps the same `tv_hint` view and only changes its text, which the current test already assumes. I considered a helper that takes a TextView instead. That would keep the cached reference, but the Bluetooth case would then still need the cast and lookup at each call, so passing the activity and id is the better choice.

An argument-order mix-up is a risk: both ids are plain ints, so swapping view id and string id would compile. I'll keep the order as activity, view id, string id to match the sentence "this view shows this text". The comparison must stay the expected string first, then the actual text, so failure messages read the same as before. The `TextView` import is still needed inside the helper. `Activity` was already used by the Bluetooth test. I'll also shorten the `draw` doc comment while I'm here.

No new behaviour is being tested. The same five checks in these two tests must still pass with identical expected strings: too short, draw again, not alike, bluetooth off, bluetooth unsupported. The `isFinishing` checks in the pattern test stay as they are. Alongside this, the plug-in test's result recorder is being simplified to a plain string, which is unrelated to these helpers.